MyRenderer carries needless local variables that only pass a fixed user name along. getUserName stores it in a variable before returning it, and the init path copies it into another local before calling AndroidInit. This is part of a wider lint cleanup. Behaviour must stay exactly the same.

getUserName puts the literal "UserName" into a local called Computername and returns it. The init block in the renderer calls getUserName, stores the result in another local with the same odd name, and passes that local as the last argument to AndroidInit. Neither variable does any work. The name Computername is also misleading, since the value is a fixed user string, and the indentation around those lines mixes tabs and spaces. I plan to return the literal directly and pass getUserName() straight into AndroidInit.

I am keeping getUserName as a method instead of inlining the literal at the call site. Its comment documents that the value is what AndroidInit receives as the user argument, and other code probably calls it, which I still need to check. The argument order, the country-code padding and the point where bInitialized is set stay the same. The same cleanup removes redundant casts in related classes. No test can tell the difference, apart from confirming that AndroidInit still receives "UserName".